The notification code, and several views, resolve colours through a small in-house ColorUtils.getColor helper instead of the standard AndroidX call. The project is moving off that helper everywhere, so NotificationHelper should stop depending on it. The notification's "entry_from" extra should also follow the renamed pull-back accessor.

In NotificationHelper, when the blur background isn't supported, the content view's background colour is set through ColorUtils.getColor(context, 2131099933). The same project-wide cleanup is swapping that helper for ContextCompat.getColor in WifiScanResultActivity, VPNLoadingView and FingerCircleView. I'll do the same here and import androidx.core.content.ContextCompat. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so setInt with "setBackgroundColor" should behave as before. Whether ColorUtils did anything beyond that still needs a look.

Separately, in case 1010 of the builder, the MainActivity intent fills "entry_from" from UserPullBackManager.getInstance().getNotiEntryFrom(). That accessor is probably being renamed to getAppOpenReportType, so I switch the call over and keep the extra's key unchanged. Before relying on the rename, I need to confirm the new method returns the same value. A test should check the unsupported-blur background colour and the entry_from value on that intent.